The notification status task still uses vague local names. The web-service client is called nWS and the list that collects statuses across notification types is called arrayList. A reader has to trace each one back to where it is created to learn what it holds, which slows review of a loop whose order and failure handling already take careful reading. The wanted outcome is names that say what each variable holds, matching the naming used by the other async tasks, with no change to which endpoints are called, what is collected or what the task returns.

Inside doInBackground the task builds the service client from RestService and names it nWS. It gathers NotificationStatus entries into a list named arrayList, walks the map's keys, and calls one of three endpoints depending on the type name: getStatusAuthNotifications, getStatusSignNotifications or getStatusDriverNotifications. After the loop, if the list is non-empty it becomes the result. If the list is empty and the result is marked successful, an empty list is set. The logic is fine. The names are the problem: arrayList describes the implementation rather than the contents, and nWS is an abbreviation the reader has to decode.

I'll rename nWS to notificationWS, which follows the pattern of the interface name NotificationWS and of authenticationWS elsewhere. I'll rename arrayList to statuses, since it holds notification statuses from every type. I'm not extracting methods or restructuring the loop. That would make review harder and could disturb the subtle rules the comments describe: the iteration order, a failed response ending the loop, a type without an endpoint being skipped through continue, and partial results surviving a later failure. ListNotificationStatusTask has a near-identical body, so it gets the same renames, and I'll apply the same kind of cleanup in AuthComputerTask and AuthRequestThirdPartDetailsTask.

This is purely a local rename, so every use has to be updated together: the three endpoint calls, the addAll on the success path, and the size check and setResult after the loop. If an existing test covers this task, it should still pin down the unchanged behaviour. Statuses from an earlier type are kept when a later response fails, and the result is then marked unsuccessful. An empty successful run yields an empty list rather than no result.